The cryo distiller menu never closes on its own. It stays open after the distiller is broken or removed, and it stays open after the player walks far away. It should close once the block is gone or out of reach, the way vanilla container screens do.

Right now CryoDistillerMenu.stillValid returns true unconditionally, and the class Javadoc says plainly that stillValid never closes the menu. The menu holds a reference to its CryoDistillerEntity in `be`. That means the screen can keep showing a distiller that was mined out or one the player left far behind. It also keeps the stale entity as the menu's target. The fix is to delegate to Container.stillValidBlockEntity(be, player), the vanilla helper that checks whether the block entity is still in the level at its position and whether the player is within interaction range. I prefer that to hand-rolling a distance check, because it stays consistent with vanilla reach rules.

The same pattern of returning true appears in other menus. The cooling tower, hologram, advanced hologram, annihilation controller, accelerator controller and tungsten target menus should get the same treatment. TungstenTargetMenu first needs to keep its block entity as a field. The Javadoc here needs updating, and the Container import needs adding. A test should open the menu, break the distiller or move the player beyond reach, and check that the menu closes.